The model factories hold the Gson provider in a field named appManagerProvider. They pass it to a members-injector method called injectAppManager. Their Javadoc says the constructor sees "dataManager" unset. Neither name matches what is actually injected, which is a Gson instance. Anyone reading HomeTravelDetailsModelFactory, or its siblings for Home, Journey and About, is misled about the dependency. The names should say Gson throughout: the field, the constructor and create/provideInstance parameters, the injector call and the comments. Injection behaviour, order and public signatures by type must stay the same.

Today HomeTravelDetailsModelFactory keeps a public Provider<Gson> field called appManagerProvider. The constructor, create and provideInstance take a parameter of the same name, and get() forwards it. provideInstance builds the model from repositoryManagerProvider.get(). It then calls HomeTravelDetailsModelMembersInjector.injectAppManager with appManagerProvider.get(), and injectApplication after that. The Javadoc says "dataManager and application" are unset while the constructor runs. Both the field name and the comment point at something other than the Gson that is really provided. That is the whole problem: the code works, but the naming is wrong in three different ways.

I want a plain rename to gsonProvider everywhere in the factory, with the comment updated to name gson. The injector call becomes injectGson, so the members injector needs a matching method under that name. That change lives in HomeTravelDetailsModelMembersInjector and probably in the model's field as well, so those need a look. I could keep injectAppManager and only rename the provider, but the mismatch would stay at the call site. Renaming the injector method too makes the factory and injector agree. The public field appManagerProvider disappears, so I have to check every other reference to it in the project. The same rename applies to JourneyModelFactory, HomeModelFactory and AboutModelFactory, and to their injectors, so that all the factories stay alike.

Nothing else should move. Construction still comes first and gson and application are written afterwards, so the constructor still sees both unset. Each provider's get() is still called once per build, and a throwing provider still means no instance is returned. Parameter order and types are unchanged, so positional callers keep working. A test should check that get() returns a model whose gson field holds the Gson the provider supplies, and whose application field holds the supplied Application. It should also check that each provider is read exactly once per build.